The video vault tests carry their own storage setup: a separate fake gallery with static state, a manual grant of all-files access, a hand-written wipe of the vault folder, and a settle helper that sleeps until the AsyncTask pool looks idle. The photo and album tests already share one common test kit, so the suites drift apart and the video suite waits on timing. The video tests should use the same shared reset, all-files-access switch, background draining and gallery fake as the photo tests, so every suite starts clean and runs deterministically.

Today each video test's setUp adds an external dir through ShadowEnvironment, grants MANAGE_EXTERNAL_STORAGE on the application, installs GalleryProvider, and recursively deletes AppVideoUtils.RootPath before recreating it. Rows reach the fake MediaStore through GalleryProvider.add, the picker test checks GalleryProvider.rows directly, and the error case flips the static GalleryProvider.fail. settle() casts AsyncTask.THREAD_POOL_EXECUTOR to a ThreadPoolExecutor and loops five times, sleeping 5 ms while anything is active or queued, then idling the main looper for 100 ms. That amounts to polling with sleeps, and it still depends on thread timing.

The photo and album suites already lean on VaultTestKit for reset(), allFilesAccess(...), drain(), and a SQLite-backed Gallery provider. One album test now calls allFilesAccess(false) and then allFilesAccess(true) instead of a one-way grant. So I want the video suite on the same kit: setUp calls VaultTestKit.reset() and VaultTestKit.allFilesAccess(true), and settle() becomes drain() followed by a single 100 ms idle of the main looper. I expect reset() to clear whatever the old deleteTree cleared, which is why I am dropping deleteTree, but I still need to check that it really empties the vault folder.

The kit's Gallery only knows about images, so I am subclassing it as a nested Videos provider. Its onCreate adds a video table with the columns the picker reads: bucket_id, bucket_display_name, _data, mime_type, duration, _size and date_added. It sends the query, insert and delete calls to that table whenever the Uri path has a "video" segment, and to images otherwise. Its own static fail flag makes query return null, which keeps the sdcard_error branch of pickerSaysNoVideoOrSdcardError testable. I register it with Robolectric.setupContentProvider under MediaStore.AUTHORITY and clear fail in setUp so one test's failure mode can't leak into the next. I could have widened GalleryProvider instead, but that would keep a second fake alive next to the kit's, and that duplication is the thing I'm removing.

Rows now go in through the real ContentResolver insert, so the picker sees exactly what a query returns. I also set DATE_ADDED to System.nanoTime() on each row, so rows get distinct, increasing values and any date ordering the picker applies is stable. The old assertion on the size of GalleryProvider.rows for VIDEOS becomes a small galleryRows() helper that queries VIDEOS through the resolver, counts the cursor and closes it, still expecting 3.

One test changes shape. In the album create/rename flow, I now hide "a.mp4" into "Trips" before pressing fabAddFolder, and I drop the settle() that followed opening the album. The count label then has to read "Trips (1)" right after the album is created and the list redraws. With the old timing-based settle, the test relied on the later refresh to catch the new row. Under drain-then-idle I'd rather not depend on a second reload that may or may not be posted, so this is probably the steadier ordering. I need to check that the album adapter counts the DB rows when it rebuilds after the dialog confirms.

The imports for AsyncTask, ShadowEnvironment, GalleryProvider and ThreadPoolExecutor go, and Cursor comes in. Whatever else in the project still uses GalleryProvider needs a look before it can be retired. The tests should still pin the same behaviour: album labels and counts, the picked file moved byte-for-byte into the vault and gone from its old path, gallery row counts, an empty selection afterwards, and the right picker dialog text for both the empty gallery and the null cursor.